ActivityStack reports a top activity, but nothing ever records screens as they are created or forgets them when they are destroyed. Callers that ask for the current screen get stale or no information. Screens should be tracked over their whole lifetime, and the stack should read as empty again once the last one is gone.

ActivityStack already exposes getTopActivity. It returns null while no stack exists, and otherwise returns the most recently pushed activity. But the class has no way to put an activity on the stack or take one off, so the stack is never kept in step with real screen lifetimes. I'll add a push method that creates the Stack lazily, matching the existing null-means-none convention. I'll also add a remove method. It does nothing when no stack exists, removes the given activity wherever it sits, and drops the stack back to null once it empties, so getTopActivity returns null again.

I'm removing by identity rather than popping, because activities can be destroyed out of order, for example a tab host outliving its tabs. BBSActivity and BBSMainActivity both need to push in onCreate and remove in onDestroy. Tests should pin down that push-then-remove returns the top to null, that removing an unknown activity or removing from an empty stack is harmless, and that out-of-order removal leaves the correct top.